When the server returns lucky-draw products but every product is dropped by the ID filter (only products with ID under 80000 are kept), the draw info still reports success with an empty product list. That case should report failure (-1), the same as an empty server list, so callers do not treat "nothing usable" as a valid draw.

Right now, after parsing `luckDrawProductList` from the JSON, the code only checks that `tempProducts` is non-null and non-empty. It then copies the products that pass the ID filter into `luckDrawProducts` and always calls `setResult(0)`. The existing comment even notes that the result becomes 0 when the filter leaves the list empty. So a response made up entirely of filtered-out products looks like success to callers, but it carries an empty `luckDrawProducts`.

The smallest fix is to base the result on the filtered list: 0 when `luckDrawProducts` has entries, -1 otherwise. I'll keep setting the products and `period` as before, so callers still get them. I'll also rewrite the comment so it describes the new rule. A test should cover three cases: a mix of IDs (gives 0 and keeps only the IDs under 80000), all IDs filtered out (gives -1), and an empty server list (still -1).